Two test classes, DispositiviTest and AvvisiTest, each copy the same three steps to make the running Bluetooth scan fail. They find the active scan's callback, stop it and report a failure code. That duplication should live in one shared place in the test helpers, so both tests simulate a stack-side scan failure the same way and stay in step.

Right now DispositiviTest takes the single active scan's callback from shadowOf(Avvio.scanner()).activeScans. It calls stopScan on the scanner and then onScanFailed with SCAN_FAILED_FEATURE_UNSUPPORTED. AvvisiTest does the same with SCAN_FAILED_APPLICATION_REGISTRATION_FAILED. Both keep the callback so they can later fire SCAN_FAILED_INTERNAL_ERROR on it and check that scanning restarts. That sequence is what the Bluetooth stack does when a scan fails, and it belongs in the Avvio test object next to the helper that already delivers scan results. I'll add a function there that takes the failure code, does the three steps, and returns the ScanCallback so the callers keep their later onScanFailed call. Avvio needs the ScanCallback import.

Keeping single() matters. It still asserts there is exactly one active scan before the failure. The order matters too: stopping before reporting the failure means that a scan left in activeScans afterwards could only be one the app started again, and the existing isEmpty assertion after Thread.sleep(500) checks that it did not. The tests themselves need no new assertions. The refactor only has to leave their current expectations passing.